When a popup window is asked to show a different view while an earlier view is still displayed, and the show type is not 1, the old view is never removed and the new one is only given a layout update. The new view should replace the old one cleanly, with the hide callback firing before the show callback, whatever the show type.

In handleShow, when mView differs from mNextView or mNeedShow is set, the code calls handleHide only if mShowType is 1. That removes the previous view and fires onHide before the new view is added. For any other show type it falls into the branch that calls mWM.updateViewLayout(mView, mParams). That branch assumes mWM and mView already belong to a view that was added earlier. When the view has changed, that assumption fails. The old view stays attached, the new one is never added, and updateViewLayout is called on a view the window manager may not hold.

The fix is to also go through handleHide and a fresh add whenever mView != mNextView. Updating the layout in place is only correct when the same view is being shown again. I'm not adding a separate path per show type, because the condition that matters is whether the view changed. I'll reword the comment on the update branch to say it relies on an earlier add of the same view.

A test should switch views with a non-1 show type and check three things: the old view is removed, the new view is added, and onHide arrives before onShow. A second test should show the same view again with a non-1 show type and check that it still just gets a layout update.